The element controllers call the shared view-model submit, base-view setup and preference lookup under several different names (submit, onSubmit, setupBaseView, initBaseView, initBaseViews, isEnabled). The PIN controller should call the same single, consistent API as the other controllers, so the code builds against the unified base classes and stays easy to follow, with no change in behaviour.

Today MTPinController does three things through its own set of names. When a PIN is complete, it writes the PIN into the submit under the "input" parameter and calls viewModel.submit with the element's header URI, then sets submitted to true. At bind, if a biometricOverride exists, it checks the "biometrics" preference with isEnabled and, if that is on, sends the override's submit right away. In initView it calls setupBaseView before resolving its child views. Other controllers reach the same operations through onSubmit, initBaseView or initBaseViews. I want every controller on one naming, so this file has to move in step with the OTP, round-button, shortcuts, switch and click-listener code.

This is a pure rename. The order stays the same: the parameter is set before the submit, submitted is set afterwards, and base views are bound before the child lookups. Keeping the biometric path exact matters most, because that submit still goes out at bind when the preference is on. I still need to confirm that the renamed preference getter returns the same value for "biometrics". A test should check that a completed PIN triggers exactly one submit with the PIN under the "input" key, and that the override submit fires at bind only when "biometrics" is on.